The history screen's UI state class is misspelled as HistoryUiSate. That typo spreads to every import, cast and type reference, which makes the code harder to search and read. The class should carry the correct spelling everywhere it is used, with no change in behavior.

The data class holding the history screen's state is declared as HistoryUiSate. Every consumer refers to that misspelled name: the state reducer's premium branch casts to it and copies isPremium, and so do the view model's ReduxViewModel type argument, the callback and state-update lambdas, the tab update function, and the previews. Renaming the declaration alone would break all of them, so the rename has to reach every import, cast, type parameter and extension receiver in one step. Adding a typealias would keep the old spelling alive, so a full rename is cleaner.

Parameter names such as uiSate and sate carry the same typo, but renaming them touches named-argument call sites and is a separate cleanup. I leave them for now. There is no behavior to test. The check is that the project compiles with no remaining reference to the old class name, and that existing previews and reducer behavior work as before.